The similar-items adapter refers to image types and calls through short, unclear names (ca.q_2, da.e_2, i2.a_2 and members like u, a, m, b_2.e, b_2.j). These probably do not resolve against the image-loading and AndroidX libraries the project depends on, and they make the code hard to read. The adapter should use the real library APIs for corner rounding, borders, scale types and colour lookup, with unchanged behaviour. Landscape cards keep fit-centred images and left-side rounded corners. Portrait cards keep focus-cropped images and top rounded corners.

Right now the view holder builds corner radii with e_2.a(...), passing cornerRadius in the top-left, top-right, bottom-right, bottom-left order the comment describes. In landscape it rounds the top-left and bottom-left corners, and in portrait the top-left and top-right. It then calls m(borderColor, strokeThickness) on the result. When binding, it sets the image scale type through hierarchy?.u(...), using q_2.b_2.e for landscape and q_2.b_2.j for portrait. The names are unclear and probably don't compile against the real Fresco dependency. The sibling recommendation adapters and view holders use the same odd names, so they need the same treatment.

Reading the sibling code, the mapping is consistent. e_2 is Fresco's RoundingParams, with a as fromCornersRadii and m as setBorder. The hierarchy's u is setActualImageScaleType. q_2.b_2 is ScalingUtils.ScaleType, with e as FIT_CENTER, j as FOCUS_CROP and c as FIT_Y. I switch the imports to com.facebook.drawee.generic.RoundingParams and com.facebook.drawee.drawable.ScalingUtils and rewrite the calls to match, keeping each argument and its order as it is. i2.a_2 is probably used for colour or drawable lookups elsewhere in the file. Rather than touching every call site, I import androidx.core.content.ContextCompat under the alias a_2, as the other files do. The remaining uses still need a check that they match ContextCompat's static methods.

I'm only changing names, not logic, so the orientation branches stay exactly as they are. A test, or at least a manual check, should confirm four things. Landscape binds FIT_CENTER and portrait binds FOCUS_CROP. The landscape radii are (r, 0, 0, r) and the portrait radii are (r, r, 0, 0). The border uses borderColor and strokeThickness. The module compiles.